The load-more routine in PulseLoadMoreTask is hard to read because its local names say nothing: the fetched result is called `obj`, the prepared entries `obj1`, and the caught exception `th`. These should get names that say what they hold, so the paging and error path are easier to follow and maintain. Behaviour must not change.

Right now the task shows the progress bar and sets `pulseHandler.setLoading(true)`. It then runs `DeviceTokenForceCoroutine` on `Dispatchers.IO` and stores the result in `obj`. That value is cast to `List<AdData?>?`, kept only when non-empty, and passed through `prepareItems` with the configured display mode. The output goes into `obj1`, is appended to `pulseHandler.items`, and the adapter is notified. Any `Exception` is caught as `th` and logged with its message through `AppUtils.logException`. The names come from a generic style and hide intent; `th` also suggests a Throwable when only Exception is caught.

This is a rename only. The result becomes `page`, the prepared items become `rows`, and the exception becomes `e`, which matches its declared type. I'm not restructuring anything, for example the unchecked cast or the `!!` on `config`, because that would mix behaviour risk into a readability change. All the names are local, so nothing outside this method needs updating. The log text stays "Error loading more data: " plus the message. Existing tests should pass unchanged. If anything is worth pinning, it is that a non-empty page appends its prepared rows and that a thrown exception is logged with that exact message.